In the brush panel, the chosen brush set's row and the Recent row, when active, draw their icon and name in the accent colour. On the highlighted chip behind that row, the name probably cannot be read. The chosen set's name should show in white on its row so users can see which set is selected.

In BrushSetListContent, the set row picks its colour with chosen ? ColorValue.ACCENT : AppTheme.textColor(), and the Recent row does the same with showRecent. That colour feeds both IconViews.icon and the label. If the chosen row sits on an accent-coloured chip, as I expect, the text nearly disappears into it. I'll swap ACCENT for the on-chip colour, o50.c (the name is unclear, but it is the value meant to sit on the chip). I'll do it in both spots so Recent and the set rows stay consistent. I won't restyle the chip itself, since that would change the selection look elsewhere.

For the test in AreaBrushesTest, I open a canvas, tap "Paint", then tap "Sketching", and wait until "Soft pencil" has bounds. Then I draw the ComposeHostView into an 800×600 bitmap and count exactly 0xFFFFFFFF pixels inside the "Sketching" label's bounds, expecting more than zero. The exact-white match assumes the glyphs render at least some fully opaque white pixels.